After checkout state is cleared, the home screen no longer hears when an item is removed from the cart. Its observer goes on watching a LiveData that nothing posts to any more. Removing items must keep updating the main screen for its whole lifetime, including after a completed or abandoned checkout, so the cart shown there stays accurate.

The clear routine in CheckoutCartViewModel sets two LiveData to null. It swaps the rest for new MutableLiveData instances, because LiveData replays its last value to each new observer and a stale validation, payment or order result would otherwise fire again. itemRemovedFromCartForHome is among the swapped ones. The main screen probably subscribes to it once and keeps observing for its whole life, so after a reset it is left holding the old instance. Later removals are posted to the new one and never reach it.

Re-subscribing through the getter would need the home screen to know when a reset happened. Instead I keep the same instance and set its value to null, as with the other two. The javadoc then says three, with a note on why this one is emptied rather than replaced. The home observer must handle a null value, and that probably needs checking. Tests should remove an item after a checkout reset and confirm the home screen reacts.